The helper that turns a sticker's address into its cache file name has an unreadable class and method name (mn0.a). Anyone reading the sticker code or its tests has to look it up to learn what it does. Give it a name that says it produces a cache key from a URL.

Right now every place that finds a sticker file builds the path as files/sticker/ plus mn0.a(url). The class comment says the helper returns the hex MD5 of the address, but nothing at the call sites says so. That covers WelcomeActivity's saveSticker, ImageInputDialog's lookup, and the player and dialog tests. I'm renaming the class to CacheKey and the method to of, so a call reads CacheKey.of(url). The body stays exactly as it is, so files already on disk keep the same names and no migration is needed. Since I'm already in WelcomeActivity, I'm also replacing ne.a() with LinkTouchMovementMethod.getInstance().

Every import and call site has to change together, including the KDoc path in saveSticker. A plain wrapper around mn0 would leave two names for one thing, so I'm not doing that. I still need a search for other callers of mn0 and ne that I haven't found yet. DanmakuVideoPlayerTest should keep writing its sticker under files/sticker/ with the new name, so it checks that writer and reader agree on the same key.